The launch routing code chains its Single through one-letter calls like a and b, so nobody can tell which step delays, which picks threads and which subscribes. Its meaning should be obvious at a glance while its behaviour stays exactly the same.

Today the launch fragment builds Single.just(true). When withUi is set, it applies a one-second delay, then chooses the io scheduler for subscription and the main thread for delivery. It hands the result to AccessSubscriber and stores the Subscription in presenter.subscriptions. All of this is written as a and b. The letter a alone stands for delay, observeOn, subscribe and the add on the subscriptions holder, so the order of the thread switches is very hard to check. I am renaming these calls to delay, subscribeOn, observeOn, subscribe and add. Adding comments next to the letters would still leave the ambiguity in place.

The same chains in LoseFragment, WinningVideoFragment, AccessSubscriber and the presenters get the same names. AccessSubscriber also moves to rx.Subscriber. A test should show AccessSubscriber receiving onNext only after 1000 ms with the UI, immediately without it, and the subscription landing in presenter.subscriptions.